The segnalazione handler chooses which kind of case to open (sanitario, sociale or UVM) from a numeric case type. Today it compares and stores that type using bare numbers, and for the sanitario case it even reuses the esito code ESITO_SANITARIO. Esito codes and case-type codes are separate code sets: UVM is case type 0 but esito 2, and 2 is also the sociale case type. Mixing them makes the code hard to read and easy to break. The case type should come from the shared case-type definitions used elsewhere, with no change in behaviour.

Right now the dispatch in GestSegnalazione works like this. When tipo_caso equals ESITO_SANITARIO it opens a sanitario case through apriCasoSan, unless the solo_segnalaz Boolean says otherwise. When it equals 2 it copies dt_segnalazione into dt_presa_carico and calls apriCasoSoc. When it equals 0 it calls apriCasoUvm. The RFC115_6 check also tests tipo_caso == 2 to decide whether to close the sociale case at the segnalazione date. The three settaDatiDefault helpers write the same values into the hashtable: 0 for UVM, 2 for sociale, and ESITO_SANITARIO for sanitario. Each helper pairs that value with an esito1lettura value.

The sanitario branch is the real problem. It only works if the numeric value of ESITO_SANITARIO happens to equal the sanitario case-type code. The comment in settaDatiDefaultUVM already shows that esito and case type are different numbering schemes, since UVM is case type 0 but ESITO_UVM is 2. One wrong edit to the esito constants would send sanitario segnalazioni down the wrong branch, or down none. The literal 0 and 2 carry no meaning for a reader either.

I want every case-type comparison and assignment to use GestCasi.CASO_SAN, CASO_SOC and CASO_UVM. GestCasi is already where the percorso and percorso-progettato constants are read from in related code, such as TP_PERC_SOCIOSAN and PERCPROG_RSA_PERM. I need to check that these CASO_* constants exist there with the values this code has been using, so the change does not alter behaviour. I could add local case-type constants in GestSegnalazione, but that would create a second copy of the same code set. The esito1lettura assignments keep using the ESITO_* constants, because those really are esito codes.

The writers in the settaDatiDefault* helpers and the readers in the dispatch and RFC115_6 block must change together. If only one side moved, the hashtable values would stop matching the branches. Tests should check three things. Each default helper stores the expected case type alongside its esito. Each case type reaches the matching apriCaso* call, and the sociale branch still copies dt_presa_carico. The RFC115_6 closure still happens only for the sociale case.